The picture and video import tests each repeat the whole picker routine: open the picker from the album, check that it asks for the right media kind, select items, confirm, pass the result back, and wait for the question about the originals. Both tests hard-code two items. I now need more import cases, such as three picked pictures where one is unreadable and one repeats another's name, or two videos with the same name. Any test should be able to import every listed item of either kind, for any count, in one step. That keeps the new tests short and keeps all of them exercising the picker the same way.

Right now `PicturesTest` and `VideosTest` each do the same thing inline. They tap `R.id.iv_getin` and take the next started-for-result intent. They assert `ImageSelector.IS_IMAGE` (true for pictures, false for videos) and build an `ImageSelectorActivity` from that intent. They dig the `RecyclerView` out as the second child of the content view's first child, assert two items, and click positions 0 and 1. Then they press "确定", hand the picker's result code and intent back through `receiveResult`, and poll with `waitFor` until `ShadowDialog.getLatestDialog()` is an `AffirmDialog`. The new cases need three items, or different media, so copying this a third and fourth time is the wrong direction.

I'll move it into `AppTestSupport` as one static step. It takes the activity, whether it's images, and the expected count, so the only differences between the two flows become parameters. For the media-kind check I'll compare the extra against `image` and read it with `!image` as the default, so a missing extra fails in both directions. I'll click each position through `findViewHolderForAdapterPosition` and idle the main looper for 50 ms before each click. Probably the picker needs time between selections to update its state; that's worth confirming against the adapter. One edge is that every position must have a bound view holder. That holds for the small counts I use, but a larger count would return null. The count assertion also ties the helper to exactly what's on storage.

The two existing tests then call the helper and drop imports they no longer use: `ViewGroup`, `AffirmDialog`, `ImageSelectorActivity`, `ImageSelector`, and `Intent` and `ShadowDialog` where those are now unused. The new tests built on it should pin down which originals are kept after "删除". A picture that can't be decoded stays, and so does one whose name another picked file already took. The picture count ends up reflecting only what was actually saved.